Text-setting calls in the binding classes go through a project-level TextBindingAdapter. That class sits under several different package names, such as adapters, app.adapters, bindingadapters, app.bindingadapters, binding and d3. The bindings should all set text the same way, through one well-known adapter, so they stay consistent and easy to maintain.

In RecordTextBinding, executeBindings formats the record text from position, prompt, answer and hint using R.string.text_record_view_format. When recordChanged is non-zero, it passes the result to TextBindingAdapter.setText on mboundView0, imported from adapters. Other bindings reach the same setText through differently named packages. They all call it the same way, with a view and a possibly null string. These scattered imports are the real problem. One shared standard adapter removes them. I considered settling on one of the in-house packages instead, but that still leaves a private class to keep in step. The androidx.databinding.adapters.TextViewBindingAdapter class is the stock one, so I switch the import and the call to it.

Null text matters. Several bindings pass null on purpose, so I need to confirm the androidx setText handles null the way the old adapter did. The old class and any files still using it need a look as well. A test should bind a null value and a normal formatted value and check what mboundView0 displays. It should also check that no update happens when recordChanged is zero.